The storage layer for scan history, favourites, created codes and product lookups uses single-letter class and method names such as d, a, b and e. Many of these are overloads of the same letter that do unrelated things, so a call like a(2L) versus a(2) silently picks a different operation. The tests, and every screen that touches stored data, are hard to read and easy to get wrong. I want these classes, their methods and the contact phone-key constant to have names that say what they do, with behaviour left exactly as it is.

Right now the history store is a class called d. Its constructor takes an activity. The method a is overloaded four ways: given a scan result it records it, given a long and a boolean it sets the favourite flag, given a long it returns an int that describes the entry, and given an int it returns a list of entries. On top of that, b(long) asks whether an entry is a favourite, c(long) flips the flag and returns the new state, d(long) drops an entry from history, and e(long) deletes a product entry. The product store is a class called a. Its a(group, boolean) saves a group and returns null if the group is already stored, a(long) loads a stored product, and b is overloaded to give a barcode for a timestamp or an id for a barcode. The created-code store is b, and the contact phone keys sit in Contents.a.

The main cause of trouble is the overloading on numeric type. In StoreTest, history.a(2L) returns a type code, while history.a(2) returns a list. The only difference between them is the literal's suffix. From the assertions, the type code is probably a bitmask. An entry that is in history and a favourite gives 3, a favourite removed from history gives 2, a history-only entry gives 1, and a fully cleared one gives 0. The int passed to the list method probably selects which set to list. That is easy to confuse with a timestamp, and a missing L changes which method runs without any compiler complaint.

I could leave the names and add comments, or put a readable wrapper in front of each store. Comments do nothing for call sites, though, and a wrapper doubles the surface while leaving the confusing originals in place to be misused. Renaming in place is mechanical, keeps behaviour identical, and makes the call sites read as plain sentences. The store classes become HistoryStore, ProductRepository and CreatedCodeStore. Their methods become addToHistory, setFavorite, getType, getEntries, isFavorite, toggleFavorite, removeFromHistory and deleteProduct on the history side, and save, loadProduct, getBarcode and getBarcodeId on the product side. The phone keys become PHONE_KEYS. I am keeping the package b as is, to limit the churn for now.

One edge case is the int-to-long widening. Tests call setFavorite(3000, true) and isFavorite(2000) with int literals. These still resolve correctly because each name now has one signature that takes a long, and no overload for int competes with it. Splitting getType and getEntries removes the old hazard, because the choice of method now comes from the name and not the literal's suffix. toggleFavorite keeps returning the new flag state. StoreTest relies on that: the first toggle after setting the flag yields false and the second yields true.

The rename has to reach every caller. That covers StoreTest, HistoryTabTest, ViewerTest and SettingsTest on the test side. On the production side, any activity that builds these stores needs updating, for example TabCreatorActivity.saveQrImage, which takes the created-code store. So do the screens that read the phone keys from Contents. I still need to look through the rest of the app for uses of these classes, including any reflection or string-based access, so nothing stays pointing at the old names.

Tests should show that nothing behaves differently. The existing assertions keep their expected values. A rescan of the same text replaces the earlier entry and clears its flags. Deleting the last product for a barcode makes getBarcodeId return -1 and empties the history list. Removing an entry from history keeps its favourite flag until that flag is also cleared. If all of these still hold under the new names, the rename is purely cosmetic.